The user manager screen keeps its user list as a raw, untyped List, so the compiler cannot check what goes into it. Its menu dispatch method also has a generic name that hides what it does. Both should be made clearer, in line with the comment manager screen.

In UserManagerActivity, the users field is declared as a raw List. Every read from it probably needs a cast to OAuthUser, and the compiler cannot catch wrong element types. Typing it as List<OAuthUser> puts that check at the declaration. I should look over the places that read users and drop casts that are no longer needed. The menu dispatcher, handleMenuAction, matches the menu text exactly. "拉黑" calls setBlacklist(position, 0) and "取消黑名单" unblocks, and the doc says setting or removing an admin also goes through it. I am renaming it updateUserLevel so the name says it changes a user's standing. The comment manager gets the same treatment with updateCommentState.

The method keeps its final modifier and package visibility, and its behaviour stays the same. Every caller, probably the menu click handler, needs the new name. A test should pin down that each label still maps to the same call with the same 0 or 1 value, and that an unknown label does nothing.